The RecyclerView adapters name their callback parameters with a bare `i`. It is unclear whether that value is an adapter position or a view type. Readers should be able to tell at a glance what each override receives, so the code is easier to maintain and harder to misuse.

In AppAdapter, `onBindViewHolder(AppHolder, int i)` uses `i` to index `apps`. `onCreateViewHolder(ViewGroup, int i)` ignores its `i` and always inflates `R.layout.item_program`. The same int name is used for two different things, the item position and the view type, so neither role is clear. I'll rename them `position` and `viewType` to match what RecyclerView passes. The bind method then reads `apps.get(position)`.

This is a pure rename. The `@Override` signatures keep the same types, so the behaviour of icon decoding and inflation stays the same. The existing comments about null icon bytes stay as they are. The other adapters use the same `i` pattern: AlbumAdapter for both methods, and PhotoGridAdapter at least for `onCreateViewHolder`. I'll update them in the same pass, and probably any other adapters too, so the naming stays consistent. No new test is needed beyond confirming that the project compiles and the existing binding still shows the right items.